Box layouts and modifier materialization in our Compose screens go through small in-project helpers whose names even differ from file to file. The duplicates should go, and every screen should rely on the Compose library's own equivalents, so that layout behaviour matches the library and the code is easier to follow.

Today the torrents list content builds its wrapping Box by taking a measure policy from BoxLayouts.boxMeasurePolicy with top-start alignment and propagateMinConstraints false. It materializes Modifier.Companion through ModifierMaterializer.materialize before starting the reusable node. Other screens do the same, but one calls BoxLayouts.measurePolicy instead. That split naming is a sign these wrappers are thin duplicates of what Compose already provides. I'll call BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier directly with the same arguments. This keeps the Box node setup identical, and the library can reuse its cached policy for the common alignments. I still need to check that each wrapper really only forwarded to these calls, because any extra behaviour would be lost.

I don't want to patch the wrappers. Every call site needs switching, including the Column, Row and Center-aligned Box cases elsewhere, along with their imports. Once nothing references BoxLayouts or ModifierMaterializer, those classes can probably be deleted. A test should pin down that each screen still lays out its Box with the same alignment and modifier as before.